In Employee, getOnlyPayType() keeps its result in a local variable called count, but the method never counts anything. It finds which pay level is set. The name gives readers the wrong idea, because the Javadoc pairs this method with getTypeCount(). The variable should be named for what it holds so the method reads correctly. Behaviour must stay exactly the same.

getOnlyPayType() starts a local int at -1. It then checks payLevel1 through payLevel20 in order and overwrites the local with the matching number each time a flag is true. So it returns the highest set level, or -1 if none is set. The Javadoc says this is the employee's only level only when getTypeCount() returns 1. The local is named count, which suggests a tally, and that is easy to confuse with getTypeCount(). The value is a pay level number, so I'm renaming it to level in every assignment and in the return.

I could rewrite the method more compactly, for example by returning early or walking the flags in reverse. But that changes the control flow and could change which value wins when several flags are set. I want a pure rename. The -1 default, the order of the checks and the result when several flags are set all stay as they are. The variable is local, so nothing outside the method changes. A test only needs to confirm the existing behaviour: -1 with no flags, the single level when one is set, and the highest level when several are set.